Location tracking and headset handling use bare magic numbers. Notify codes like 536870913 and 536870914 stand in for location updates, the start action is a literal string tied to an old "com.example.driver" package, and headset presses use 536870915. These values are easy to mistype and hard to keep in step across files. They should be defined once and referenced by meaningful names, with current behaviour unchanged.

Today the service's start check compares the intent action against a hard-coded string, "com.example.driver.START_LOCSERVICE". Any other action, or a null intent, stops the service. When a coordinate is valid, the service posts Utils.notifyMessage with 536870913. When the distance check also passes, it posts 536870914 before sending GPS through SocketManager. The headset receiver posts 536870915, and its comment calls that 0x20000003. These look like one family of codes in hex, 0x20000001 through 0x20000003. Nothing ties the senders to whatever consumes these codes, so a typo goes unnoticed until a screen silently stops updating.

I'll reference named notify codes under CodeUtil.CmdCode.NotifyMsgCode (location, location-meter, bluetooth headset) and a Constant.ACTION_START_LOCSERVICE. I'll do this rather than leave per-file private constants, so senders and handlers share one definition. The constants must keep exactly the same values. That means the action string must still match whatever starts the service, and I need to confirm that caller uses the same constant or literal. The handlers that switch on these codes probably need the same swap, which still needs a look. A test should check that each named code equals its old numeric value. It should also check that an intent with the start action keeps the service running, while a null or different action stops it.